An FX forward asset position that has not yet had its market profit set blows up with a NullPointerException as soon as any of its six market profit getters is called (asset position currency, customer, portfolio, CHF, EUR, USD). Callers that simply read or serialize positions cannot tell "no value yet" apart from a failure. These getters should instead report a missing value as null while the profit is unset or has been cleared. The other getters on the position should behave as they do today.

Right now AssetPosFxForwardImpl keeps its market profit in a single AssetPosImpl.CurrencyValues holder, marketProfit. The constructor leaves it null. Each of getMarketProfitInAssetPositionCurrency, InCustomerCurrency, InPortfolioCurrency, InCHF, InEUR and InUSD dereferences it directly. So any read before setMarketProfit runs throws, and so does any read after setMarketProfit(null). The comments even document that throwing as the behaviour. The return type is already Double, so null is a natural way to say "absent". It probably matches what the individual currency values return when the holder exists but a single currency is missing.

I see two options. One is to initialise marketProfit to an empty CurrencyValues in the constructor. That would not help after setMarketProfit(null), and I'd have to check that an empty holder really yields nulls. The other is to guard every getter with a null check on the holder. I'll take the guard. It covers both the "never set" case and the "cleared" case, and it leaves the setter's contract unchanged. The comments on the constructor, on the getter group and on setMarketProfit also need rewording, so they say the getters return null rather than throw.

A test should build a fresh instance and check that all six getters return null. It should then set a populated CurrencyValues and check that each getter returns the matching field, so the currencies don't get crossed. Finally it should call setMarketProfit(null) and confirm all six return null again. Other classes with similar holder patterns may deserve a look. That is outside this fix.